The clipboard auto-download service calls the notification builder and the RxJava observer through short, unclear method and class names (things like `c_2`, `P`, `z0`, `t0`, `h`). Nobody can tell from reading it which notification fields are set or which observer callback receives results. It also no longer matches how the surrounding classes now talk to the shared repository. The service should use the libraries' documented API names so it reads plainly and works with the rest of the app, with no change to what users see or how downloads behave.

This service does two things I care about here. While auto-save is on, it posts a foreground notification. It also posts a per-download notification that shows either a progress state or a completion state. Today the foreground notification sets the app name as title, a big-text style and content text with the "copy to download" string, the launcher notification icon, and a stop action. It also sets auto-cancel off, the pending intent as content intent, the group "AutoDownload" and ongoing on. Then it builds the notification, passes a second build of the same builder to `notify` and calls `startForeground` with the first. All of that goes through single-letter or suffixed method names whose meaning I can only infer from the argument types. The two result handlers, `optionsObserver` and `postObserver`, extend a class called `c_2` and receive data in a method called `a`.

The underlying problem is that these names do not line up with what the public classes actually expose. The neighbouring classes are being moved to the documented names in the same pass. `MediaRepository.fetchUserMedia` now takes a `DisposableObserver` and forwards each response with `callback.onNext(response)`. If this service keeps passing objects that override `a` instead of `onNext`, results will no longer arrive in the code that parses and downloads. So this is a correctness issue, not just a readability one.

I map each call by its arguments and position. `P` with the app name becomes `setContentTitle`. `O` with a string becomes `setContentText`. `z0` wrapping `d_2().A(...)` becomes `setStyle(new BigTextStyle().bigText(...))`. `t0` with a drawable becomes `setSmallIcon`. `D(bool)` is `setAutoCancel`, `N(pendingIntent)` is `setContentIntent`, `Z("AutoDownload")` is `setGroup`, `i0(true)` is `setOngoing`, `k0(2)` is `setPriority` and `h()` is `build()`. The `c_2` observer type becomes `DisposableObserver<JsonObject>`, and its `a` override becomes `onNext`. I keep every argument exactly as it is, including the literal priority `2` and the download icons. The aim is a rename with identical behaviour, not a redesign. Swapping the literal for a named priority constant would be clearer, but it belongs in a separate cleanup.

The edge cases sit in the download notification. The progress branch sets auto-cancel off, ongoing on and an indeterminate progress of 100/15. The completion branch has two variants. One builds its PendingIntent with `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, which the comment ties to API 31. The other uses only `FLAG_UPDATE_CURRENT`. Both completion variants must keep auto-cancel on and the content intent that opens the gallery. I will not touch the flag logic or the branch condition, only the builder calls inside them. Each observer's `onNext` still starts a new Thread for parsing and downloading, and that threading stays as it is.

Beyond this file, the observers' `onError` overrides and anywhere else that subclasses or calls these observers still need a look, so that nothing still refers to `a`. The same goes for any other spot in the project that references the old short names for `NotificationCompat`, `DisposableObserver` or the builder methods. Imports must point at `io.reactivex.observers.DisposableObserver`.

For verification, the first gate is that the service compiles against the published AndroidX and RxJava2 artifacts. After that, a test should check the posted notifications: title, text, small icon, group "AutoDownload", ongoing and auto-cancel flags, and content intent on both the foreground and completion notifications. It should also feed a `JsonObject` through `fetchUserMedia` and confirm that the service's `onNext` is invoked and starts the download work.